The concert pitch and extra-cents step controls in the settings presenter stop at fixed limits (220..880 Hz and -100..100 cents). Each step should instead add its delta and round to 0.1, with no presenter-level bounds. This matches the broader removal of range and index guards across the app.

Right now changeConcertPitch and changeCents add the delta, round to one decimal with round, and then pass the result through a private clamp helper that pins it to 220..880 or -100..100. The hard-coded ranges live only here, and the other files in this change drop their own guards too: the MIDI range check, the saved-index fallback and the null-temperament default. So I am removing the presenter's bounds rather than moving them somewhere else. Once neither caller uses clamp, I delete it, and I update both doc comments so they no longer promise a range.

After this, repeated steps can push the pitch to zero or below, or move the cents far past ±100. Those values flow into Settings and then into the concert shift used by Instrument. Whether the pitch-shift math still behaves there needs a look, especially for a non-positive pitch. A test should confirm that a step adds the delta and rounds to 0.1 (for example 440 + 0.05), and that a step past the old limits is no longer pinned.